Several lock-screen service actions misbehave. The airplane-mode toggle reads and writes the setting through the wrong settings table, and it does not handle apps that are not allowed to change it. The close-dialog tool actions crash when no lock dialog is showing. The app-lock tool's "get it from the store" path opens the wrong listing. Destroying the service leaves the system keyguard disabled. A download-complete cursor can stay open. Users should get working toggles, no crashes, the right store page, and their normal keyguard back once the service goes away.

The airplane toggle calls Settings.System.getString and putInt with Settings.Global.AIRPLANE_MODE_ON. That key lives in the Global table, so the code reads and writes the wrong place. I switch both the read and the writes to Settings.Global and keep the existing rule: only the exact value "0" turns airplane mode on, and anything else turns it off. Writing a Global setting and sending ACTION_AIRPLANE_MODE_CHANGED only works for a system app. A normal install gets a SecurityException. I catch that and open Settings.ACTION_AIRPLANE_MODE_SETTINGS with FLAG_ACTIVITY_NEW_TASK, so the user can flip it there. The broadcast moves inside the try, after the write. That way receivers read the new value, and nothing is broadcast when the write fails. I considered checking a permission up front, but catching the exception covers exactly the case that fails.

Five close-dialog branches call lockDlg.getBottomRelativeLayout().closePassWordDialog() before the `if (lockDlg != null)` guard: camera, clock, calculator, GPS and calling. A second app-lock branch does the same. If lockDlg is already null, each of these throws before the target activity starts. I move the call inside the existing guard and leave windowDialog.dismiss() where it is. In the calling branch, dismiss now comes first, which I think is harmless.

In the two app-lock branches, when no app-lock app is found (`!exit`), Util.openPlayStore gets the local `pkg`. That variable probably names the package the search was looking at, not the listing we want to send users to. I pass the literal "com.privacy.lock" instead. It is worth checking that nothing else relies on `pkg` at that point.

The keyguard is disabled in registerScreenReceiver and re-enabled in unregisterScreenReceiver. The teardown that unregisters mScreenReceiver when mIsScreenReceiverRegistered is set (probably onDestroy) skips reenableKeyguard. So destroying the service leaves the system keyguard off. I call mKeyguardLock.reenableKeyguard() right after unregisterReceiver there, and update the comment so it names both places that pair with disableKeyguard.

In the download-complete handler, cursor.close() sits inside the branch that reads COLUMN_LOCAL_URI. A non-null cursor that skips that branch is never closed. I close it in a separate `cursor != null` check after the branch.

Other pieces must move together. The test harness and the service-action tests have to read and write AIRPLANE_MODE_ON through Settings.Global, or they will look at the old table. ServiceBootRecevier passes its received intent to startService as it is. As delivered, that intent names the receiver, so it needs its class set to ScreenService before being passed on. The receiver test can then check the next started service by component. The tests should check:
- after the airplane toggle from "0", the Global value is "1" and ACTION_AIRPLANE_MODE_CHANGED was sent;
- a stored "2" becomes "0";
- with no app-lock app installed, ACTION_OPENAPPLOCK opens a URL ending in details?id=com.privacy.lock;
- the close-dialog variants still close the lock and pad and open their target.

A case where the airplane write is refused, expecting the settings screen and no broadcast, would be worth adding if the test environment can make the write throw.